The SD card settings screen shows total and remaining capacity figures that don't match the sizes the camera reports. The screen should show the camera's reported megabyte values unchanged, both on first load and after a refresh, so users see accurate storage figures.

Right now the SD card screen test expects capacity_tv to read "30436M" and capacity_last_tv to read "12204M" when the camera is online. After onRefresh, which follows a format in that test, it waits for capacity_last_tv to read "30436M", meaning free space equals total. The ratio between these figures and the round values the camera probably reports is not constant: 30000 against 30436 differs from 12000 against 12204. So the gap is probably not a simple 1000 versus 1024 unit issue. It more likely comes from how the values are derived or from the test fixture. I still need to check the code that fills these views and the mocked camera responses.

I want the displayed megabyte figures to match the reported ones. The test should then expect "30000M" total and "12000M" remaining on first load, and "30000M" remaining after the refresh. The other assertions stay the same: the status string, the record length of "15", and the voice checkbox. Both the initial load path and the refresh path have to produce the same formatting, so I'll check that they share one conversion and don't each compute it separately.